When the connection drops while someone is signing in, for example a socket that gets reset mid-request, the credentials screen tells them their email or password is wrong. The message is false and it sends people off to retype credentials that were fine. A plain connection failure during login should show the "no network" message on the same credentials screen. The screen should stay put, the user should stay signed out, and a later attempt with the same credentials should still work. The login test should cover this path as well as the wrong-password path.

In the request's error mapping, a NoConnectionError whose cause is an SSLHandshakeException already maps to Code.SecureConnectionRequired. Any other NoConnectionError with an IOException cause is grouped into one condition with AuthFailureError, and both go to Code.AuthenticationFailure. A reset or refused connection arrives as a NoConnectionError wrapping an IOException, so the user sees the authentication failure text. On the login screen that reads as "your password is wrong".

I want to split that combined condition. NoConnectionError with an IOException cause should get Code.NetworkUnavailable, and AuthFailureError alone should keep Code.AuthenticationFailure. I am not adding a new code, because NetworkUnavailable already exists and a branch just above uses it. The order matters here. The SSLHandshakeException check runs before the general IOException check, and it has to stay first, because an SSL handshake exception is probably itself an IOException and would otherwise fall into the network branch. Errors that are neither of these still end up as Code.Unknown. I still need to check how the login flow turns NetworkUnavailable into text on the error label. The test expects the network_unavailable_message string there.

For the test I need a real dropped connection, not a mock. The test already reads traffic through a proxy set by the https.proxyPort system property. I will open a ServerSocket on the loopback address with an ephemeral port. A daemon thread accepts each connection and closes it immediately, and it exits once accept throws after the socket is closed. The proxy port points at this socket only for the duration of the step. A finally block restores the previous value, even if the step throws. One catch: if https.proxyPort is unset, System.setProperty with a null value would throw, so this helper assumes the test setup always sets it.

The test then pins down the whole sequence. First a wrong password shows the server's message. Next, a correct password sent while connections drop leaves the same credentials activity current, with network_unavailable_message in error_label and the user not signed in. Last, a retry with the restored proxy signs in. The retry proves the failure left nothing stale behind. Because the method now opens sockets, it declares IOException.